When the NLP response for an open-app or media request carries an empty package-name list, we still report the action as handled even though no voice action is produced. The user gets nothing. An empty list should count as not handled, so the request can go on to whatever handles unhandled results.

In mapToNLPIntent, the OpenApp branch reads packageNameArr and adds an OpenAppAction for each entry. The media branch does the same with packageNameList and MediaAction. Both try blocks end with a bare true, so the boolean that comes out means "handled" even when the loop ran zero times and voiceActions got nothing from that branch. The flaw is that the flag only tracks whether parsing threw. It says nothing about whether anything was produced.

The smallest fix is to make each try block's value reflect whether the list had entries: packageNameArr.length() > 0 for the JSON array and packageNameList.isNotEmpty() for the list. The catch paths keep their current behaviour. I still need to check what a false result triggers where that boolean is consumed, probably a fallback or unhandled-intent path, and confirm it is the right outcome for an empty list. Tests should cover an empty array and list yielding false with no actions added, and a one-element list yielding true with exactly one action.